When the CIB (兴业银行) banking app is not installed, starting a CIB payment only shows a toast, and the caller's result callback is never invoked. The caller should receive a "pay_fail" result in this case, so it is not left waiting for an outcome that never arrives.

In `CIBPay.pay`, the intent is launched first, and "paying" is reported through `mCallBack.onPayFinished` only after `startActivity` returns. If the app is missing, `ActivityNotFoundException` goes to a catch block that only shows the install toast. The `URISyntaxException` branch already reports "pay_fail", so the missing-app path is the odd one out. The comment above the "paying" call states this toast-only behaviour. I will keep the toast, report `PayResult.makeResult("CIB", 0, "pay_fail")` in that catch, and update the comment to match. I won't move the callback into a finally block: that would blur "paying" and failure into one path.

The same gap exists in the BCM, SPDB and digital H5 pay modes, so I'll add the same report in each, using each class's own channel name. The test should build a CIB pay through `PayFactory` on a Robolectric activity with activity checking turned on. It should then assert that the callback receives exactly one result, "pay_fail", and no "paying" before it.